The SDK's log calls each spell out the tag "Clique.SDK" as a literal string, repeated across the conference, event-handling, invite and API classes. Renaming it or keeping it consistent means editing every call. One shared tag should be used everywhere, so log filtering stays reliable.

Today, `Conference` logs through `Log.i("Clique.SDK", ...)`. This happens when it lazily creates the `MediaClient` in `getMediaClient`, when a call starts, and when screensharing cannot start because `conferenceMember` or `getScreensharingUser()` is null. `ConferenceEventsHandler`, `InviteCallContact` and `ApiClient` repeat the same literal at various log levels. Nothing ties these copies together, so a typo in any one would quietly move that message under a different tag.

I'll point every call at a single constant, `Clique.TAG`, defined on the base class. The messages and log levels stay as they are. `Conference` and `ConferenceEventsHandler` extend `Clique` and could write a bare `TAG`. I still qualify it everywhere, because `InviteCallContact` and `ApiClient` don't extend `Clique`. That also means the constant needs to be public and static. Its value should probably stay "Clique.SDK" so existing log filters keep working. A check worth pinning is that no literal "Clique.SDK" tag remains in a log call anywhere in the SDK.